The tri-state toggle's element cannot feed its click node. Two of its slots have the wrong types: the value it passes as the node's interaction tracker and the value it passes as the node's semantic role. The element needs to carry exactly what the click node takes, so the toggle can be built and clicked.

Right now ContentNodeElement declares `brush` as a BrushType and `interactionSource` as an InteractionSource. The click node for the toggle, ContentNode, takes an InteractionTracker as its interaction source and a SemanticRole as its role, next to the shape, the enabled flag and the ActionCallback. So the element's fields don't line up with what it has to hand the node. I'm retyping `brush` to InteractionTracker and `interactionSource` to SemanticRole, in both the fields and the constructor.

I'm keeping the field names and the parameter order, even though the names now read oddly. That way positional callers and whatever equality code uses these fields keep working without further edits. The node-creation and update code probably passes these two fields through, and that still needs a look. ContentNode also has to get `layoutState` from the element so its toggled semantics come out as on, off, or none for Indeterminate. A test should check that the tracker and role reach the node unchanged, that equal inputs give equal elements, and that each LayoutState value maps to the expected toggled semantics.